The Robolectric test classes, StartTest among them, are indented with tabs. Reformat them to four-space indentation with no change in behaviour. The indentation should then be consistent, and later edits will produce clean diffs without whitespace noise.

StartTest is indented with tabs. That holds for the DrainMainLooper rule and for startsOnTheWelcomeScreen, which clears the stores, starts the app against a temporary storage directory, collects the screen texts and finishes the controller in a finally block. The same tab style runs through FeedTest, SettingsTest and ProTest. I want four-space indentation across these test files, probably to match the project's Kotlin style. Mixed styles make reviews noisy, so I am doing every affected file in one pass rather than fixing each one whenever it is next touched.

This is whitespace only. No identifiers, assertions, strings or ordering change, and the try/finally around AppLauncher.texts stays exactly as it is. The one thing to watch is that KDoc blocks and continuation lines in the other tests keep their relative alignment. No new test is needed. The existing suites should pass unchanged, and a whitespace-insensitive comparison should come out empty.